The async tasks in the negotiation download screen use cryptic single-letter names for the values they carry: the result passed into the post-execute callbacks is called `r`, and the status text that `CarregarNegociacoes` builds up and returns is called `z`. Anyone reading or maintaining this screen has to trace each one to learn what it holds. The names should say what they are, a task result and a user-facing message. The behaviour, the toasts shown and the message texts must stay exactly as they are.

In the first task and in `CarregarNegociacoes`, `onPostExecute` takes a parameter called `r`, dismisses the progress dialog and shows it in a toast. The first one shows `""+r` with `LENGTH_LONG`, and the second shows `r` with `LENGTH_SHORT`. Inside `CarregarNegociacoes`, a field `z` starts as an empty string. `doInBackground` sets it to "Erro de conexao com o servidor" when the connection is null, to "associados carregados com Successo!!!" after the insert loop, to "Erro !!!" when the result set is empty, or to "Erro 4:  " plus the exception message in the catch. It then returns it. None of this is wrong; the names just hide the intent.

I'm renaming `r` to `result` in both callbacks, since that is what AsyncTask hands over. I'm renaming `z` to `mensagem`, matching the Portuguese strings it holds and making clear it is the text meant for the toast. A purely local rename inside the task classes is enough. `z` is a field of the inner class and is only used in these methods, so there are no outside references to chase. Still, I'll search the file for any other `z` in that class before finishing. I'm not restructuring the error handling here. The empty result being reported as "Erro !!!" and every exception landing in the same toast are existing behaviour, and this change is meant to be a rename only.

I must keep every string literal, concatenation and toast duration unchanged, along with the `System.out.println` calls. A test would check only that the toast texts for the connection-null, success, empty and exception paths come out the same as before. In practice, a successful build plus a quick run of the download screen confirms the rename.